The offline test form test only checks that a tehsil value was sent, so the form could post the wrong languages, the wrong district or tehsil, or a wrong "selected option" answer and the test would still pass. It should assert the exact values the filled-in form submits, so regressions in what the backend receives are caught.

Right now the test submits the form and checks the sent fullName and testSeriesID exactly, but for the rest it only asserts that tehsil is non-empty. Any non-empty tehsil passes, even one from the wrong district. Language1, language2, district and selectedOption are not checked at all. That is too weak for a form whose point is to deliver those choices to the backend.

I'll replace the length check with one equality on a list of the five sent fields, in order language1, language2, district, tehsil, selectedOption. The expected values are "Hindi", "English", "Jaipur", "Sanganer" and "Yes". These should match what the test fills in earlier, which I still need to look at. One list comparison is better than five separate asserts because a failure shows every field at once. This means importing java.util.List and dropping the now unused assertTrue import. Other test files are getting similar tightening alongside this.